Several goals tests repeat the same opening by hand: tap the Goals tab, wait for the Goals home, sometimes grab the notes repository from the home's view model, then tap create and wait for the goal editor. The job test, the edit-rules test, the reminder test and the shared goal-with-step helper each carry their own copy. This makes the tests noisy, and if the route to the editor changes, every copy has to be fixed separately. I want that opening written once in the shared goals test base, so each test reads from "goal editor is open" onward.

Today the abstract base class GoalRun offers one helper, goalWithStep. It taps the Goals page title, waits on GoalHomeRoute, taps goals_create, waits on GoalEditRoute, and then types the title and adds a step. Three tests do the same taps and waits inline. In createGoalWithStepsCompleteAndReflect and newGoalNeedsATitleAndIsHeldForAnAreaOfGrowth there is one extra step: between the two waits they read `nav.screenModel<GoalHomeViewModel>().noteApi` into `repo` so they can check stored notes later. goalWithStepReminderShowsOnGoalsHomeWithItsLastDate — more precisely goalReminderShowsOnGoalsHomeWithItsLastDate — does not need the repo.

The obvious alternative is to grow goalWithStep with flags. I don't want that, because two of these callers never add a step the way that helper does. The shared piece is really only "get into the editor." So I'll add a protected helper in GoalRun that does the tab tap, the home wait, the repo capture, the create tap and the editor wait, and returns the repo. Callers that need the repo keep it. The reminder test simply ignores the return value, and so does goalWithStep, which now calls the helper first and then continues exactly as before.

The return type needs NoteRepo imported, since it is the type of `noteApi`. I believe that is what the repository is, but I should check that `noteApi` really is declared as NoteRepo and not as a narrower interface. Otherwise the signature won't compile, or callers that use repo-specific calls will break.

Ordering is the main subtlety. The repo has to be read from GoalHomeViewModel while the Goals home is still the current screen. That is after the GoalHomeRoute wait and before tapping create. Once GoalEditRoute is up, `screenModel<GoalHomeViewModel>()` may no longer resolve, or may resolve to something else. The helper keeps the same order the inline code used.

Reading the repo in goalWithStep and in the reminder test, where the inline code never did, adds a view-model lookup those paths didn't have before. It should be harmless, but it is a behaviour difference worth noticing if those tests get flaky. This is a test-only refactor, so no production code changes and no new test is needed. The existing goal job, edit-rules and reminder tests must still pass unchanged. They are what pin down that the helper reaches GoalEditRoute and hands back the same repository the Goals home reads, which the job and rules tests go on to assert against.